When a vet accepts an order offer from the prompt dialog and the request never reaches the server because the phone has no network, nothing happens that the vet can see. The prompt has already closed, no message appears, and the vet is left unsure whether the order was taken. The vet should get the app's usual network-error toast in this case, just as a server-side error is already reported. Without it, vets may think they accepted an order that the server never recorded, and the keeper is left waiting.

In DialogUtils, the callback for the accept request that starts the consultation has an empty onFailure. The comment I'm putting there explains the split. CallHttpManager shows a server's error message by itself. A network-level failure is only logged by CallHttpManager and reaches onFailure with an empty message. Because the offer dialog has already closed by this point, that failure disappears without a trace. I'm going to rely on that split and not move toast logic into CallHttpManager. Changing the shared manager would affect every caller, and some of them may already handle their own failures. The dialog is the place that knows the prompt is gone and that the user needs telling.

The fix is a check in onFailure: if the message is empty, show R.string.net_error through ToastUtil.showShort. A non-empty message means the manager has already shown it, so showing it again would produce a duplicate toast. I'm using the project's TextUtils.isEmpty, which is already imported in DialogUtils. I'm assuming it treats null the same way as an empty string, but that is worth checking. ToastUtil needs a new import.

For the test in VetTest, I sign in as a vet and open TakeOrdersActivity. I then deliver an AuthorMessage offer and wait for the dialog to appear. To simulate losing the network, I open a ServerSocket on the loopback address to get a free port, close it, and point HttpUrl.DEBUG_POST_URL at that port with the original path kept. Connections to it are then refused. CallHttpManager.mInstance has to be reset to null so that the client picks up the new URL, presumably because the base URL is fixed when the instance is built. I click the accept button and wait until the latest toast equals net_error. The URL and the instance are restored in a finally block so that later tests are not affected.